UI text across the app is looked up through AssetUtils.getString2, a second lookup method next to AssetUtils.getString. Having two near-identical ways to fetch a string resource is confusing and makes it unclear which one is correct. Every string lookup should go through AssetUtils.getString, so one consistent call is used everywhere, including the non-Wi-Fi playback prompt.

In startPlayback of BaseVideoDialogFragment, when the user requires Wi-Fi, a network is available and the connection is not Wi-Fi, the code builds a ConfirmDialog. Its title, content, cancel and confirm labels all come from AssetUtils.getString2 with resource ids such as R.string.prompt and R.string.whether_watch_video_nowifi. The same getString2 call appears in the template fragment, the project action listener and EditFragment, and all of those move to getString as well. I am switching each call site to AssetUtils.getString with the same resource ids. The surrounding control flow stays as it is: the dialog is shown and the method returns early. I am not adding a wrapper or alias.

I still need to confirm that getString accepts a bare resource id and returns the same text as getString2. It should resolve through the application context, although this dialog is only built when getActivity() is not null. I also need to check whether getString2 has any callers left before removing it. A test should check that the prompt's title and button labels match the expected resources.